The learn screens build their network requests differently from the rest of the app. Each request class has its own build or buildDefault method instead of following the shared zhl.common request contract. Request construction should look the same everywhere, so these classes can plug into the common request machinery and callers no longer need to know per-class entry points.

Today LearnHomeViewModel gets its requests by calling build(reqLearn), build(material) and build(entity) on LearnHomeRequest, MaterialRequest and LearnLogRequest. Elsewhere, MaterialSelectViewModel calls a separate buildDefault() for the no-argument material case. I want every request class to extend BaseRequest and override createRequest(Object...), so each call site uses the one inherited method. MaterialRequest then covers both cases itself: it adds subject_id only when an argument is passed, and the no-argument call replaces buildDefault. Other classes such as RewardRequest, CenterRequest and SubjectsRequest follow the same pattern, and in LearnViewModel the execute3 call becomes execute.

The varargs signature loses type checking. LearnHomeRequest and LearnLogRequest cast objects[0] without a check, so calling them with no argument or the wrong type fails at runtime. MaterialRequest guards on objects.length > 0. The subscribe handlers in this view model stay as they are. Tests should pin down each request's op_path and parameters, especially MaterialRequest both with and without a ReqGetMaterial.